The event lambdas in com.iq.rendalor.lczoom.classes, such as LCZoom$onMeetingFail$1, are built against runtime.KotlinUnit, functions.SingleArgFunction and lambdas.LambdaBase rather than the standard Kotlin runtime types. They should use the real Kotlin stdlib types, so they fit the regular Kotlin runtime and its function-type interop.

Today LCZoom$onMeetingFail$1 extends LambdaBase and implements SingleArgFunction. It captures errorCode and subCode and passes both to the callback, in that order. The untyped invoke(Object) casts the receiver to LCZoomCallback, calls the typed invoke, and returns KotlinUnit.INSTANCE. Those three types sit in packages named runtime, functions and lambdas. They seem to mirror kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Code expecting a real Kotlin function type probably cannot accept these objects.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. I won't add wrappers or adapters around the existing types. The sibling lambdas, such as onMeetingUserLeave, onPermissionRequested and onSilentModeChanged, get the same edit so nothing depends on the old packages. Constructor arity might need care: Lambda takes an arity argument, so the constructor body still needs checking. A test should invoke the object through Function1 with a callback. It should check that errorCode and subCode arrive in order, that Unit.INSTANCE is returned, and that a non-callback receiver throws ClassCastException.